On the order discount edit screen, leaving the field empty or typing something that is not a number still lets Save go through, and it quietly stores a zero discount. A save with invalid text should be refused, and the user should be told why.

Right now the text watcher sets changedValue to 0 whenever the input fails to parse, and it turns the text red. The save handler only rejects changedValue greater than 0, because zero is a valid discount. So when the field is invalid or empty, changedValue is 0, the check passes, and a zero discount is saved even though the field is showing red. I can't just reject zero in the save check, because a real typed 0 has to stay allowed. Instead, at the start of editOrderDiscountSaveButtonPress, I'll check the current editText contents with AppGlobal.isDouble, which the watcher probably also relies on. If that check fails, I'll show a Toast asking for a valid discount and return. Reading the live text avoids adding a separate validity flag.

The comment in the watcher about zero passing the save check will be wrong after this, so I'll update it. Tests should confirm three things: empty or non-numeric input is refused with the new message, a literal "0" still saves, and a positive value still gets the existing "折扣必须是零或负数" message.